Several places in the Box cloud file manager still carry casts that do nothing: values from resolveStringForKey, resolveJSONForKey and resolveULongForKey already have the target type, the original request passed into uploadPart is already a Request, and the file handed to getSharedLink is already a CloudFile. These casts clutter the upload-session, shared-link and metadata code and trigger redundant-cast warnings that hide the ones that matter. They should go, with upload, shared-link resolution and metadata handling behaving exactly as they do now. The same cleanup is under way in other parts of the project.

The upload path reads the session id and part size from the JSON response when a session is created. It then passes the request through uploadContinue and uploadPart. The shared-link code reads the "shared_link" object and its "url" string from the file JSON and from the response JSON. Every one of these steps casts to a type the expression already has: String, CPJSONObject, int, Request and CloudFile. A cast to an expression's own static type is a no-op at runtime, so removing it cannot change behaviour. That holds even for null, since a null linkObject or link is still handled by the existing null and isNullOrEmpty checks.

One cast I have to check before dropping it is the (int) on resolveULongForKey("part_size"). If that method returned a long, removing the cast would stop the code compiling. The plan only works if it probably already returns something assignable to int, so I'll confirm its declared type in CPJSONObject. Likewise I need originalRequest to be declared as Request in the branches that call uploadPart, and the parameter of the getMetadata callback to be typed CloudFile. Otherwise those removals won't compile.

I'm not removing every cast nearby. The (Request)base passed to uploadContinue stays, because base is probably typed more generally in that callback, which makes that cast necessary. The (CPJSONObject)response cast that turns the raw response into jresponse stays for the same reason. I also want to rule out overload changes. If uploadPart or getSharedLink had overloads that differ in these parameter types, dropping a cast could change which one is chosen. I'll check that neither is overloaded that way.

Nothing else in this file needs to follow along. The matching cleanup in CPMemoryStateManager, CPJSONObject and the view classes stands on its own. For verification, the main check is that the project compiles without new warnings or errors. Chunked uploads should still receive the same session id and part size, and shared-link resolution should still return the "url" value when one exists. It should still fall back to the existing paths when there is no link object or no url.